Pushing a crate at the very edge of the map goes wrong today: a block in the first or last column, or one being pushed toward the edge, can read past the level arrays. The push should simply be refused there, with the crate staying put, so play near the map's borders stays stable.

In Block.notColliding the upper bounds checks reject a point only when x, y or z is strictly greater than the matching levelData dimension. A coordinate exactly equal to the length therefore passes. It is then truncated to an int and used to index playArea and levelData, one slot past the end. The Player collision rule uses the same strict greater-than, and the long-push code in Player reads collisionMap at position plus or minus two with no bounds check at all. I switch the upper checks to greater-or-equal so the last valid index is length minus one. I keep the lower checks as x<0 and so on, since values between 0 and 1 truncate to 0.

This file alone is not enough. Player's probe needs the same treatment. Each of the four push directions needs an index guard before it reads collisionMap, placed as the first test so it short-circuits. A test should put a crate in column 0 and in column 31 and push outward past the 50-frame threshold. It should then check that sliding stays -1 and that position.x is unchanged.